PlayerThunk still uses the project's own callback, unit and boolean-holder types. The rest of the player code, including the new Kotlin PlayerActivity, now exchanges standard Kotlin function and Ref types, so PlayerThunk needs to match them to compile and interoperate with that code.

PlayerThunk implements ZeroArgFunction and returns core.Unit. For kind 0 it casts its target to runtime.BooleanHolder and sets value to true. For every other kind it treats the target as a PlayerActivity. Callers that now build these thunks, and the Kotlin PlayerActivity that closes over plain booleans, hand over kotlin.jvm.internal.Ref.BooleanRef and expect kotlin.jvm.functions.Function0. With the old types, a Ref.BooleanRef target would throw ClassCastException on the kind 0 cast, and the thunk could not be passed where a Function0 is expected.

I am switching the imports to kotlin.Unit, Function0 and Ref, and changing the cast and field access to Ref.BooleanRef.element. The doc comment needs the same update. Keeping a wrapper around the old types would only add an adapter layer, since sibling classes such as PlaybackResumeAction, CaptureFinished and TokenPreferenceAction are moving the same way. I still need to confirm that the invoke method's name and signature line up with Function0. A test should check that kind 0 sets the shared BooleanRef to true and returns Unit.INSTANCE, and that any other kind still acts on the PlayerActivity.